The new-car list has several problems. After the first page loads, the "load more" pull is always switched off, so users can never reach the rest of the results. The price range chosen on the filter screen is never sent with the search. A stale loading state carries over after tapping filter controls. Tapping a car opens its detail page titled with the car type rather than the car's style. Paging, price filtering and detail titles should all work as users expect.

In NewCarActivity both response handlers end by calling listview1.setPullLoadEnable(false), whatever the server returned. Their comment says this is for the no-data case, but it runs unconditionally, so pull-up loading dies after every response. The fix is to tie it to what is loaded: allow more only when newAdapter exists and newAdapter.list.size() is below totalCount. I prefer that to toggling it in each branch because it reads the real state and covers both the refresh and append paths. The null check covers a first response that built no adapter. I should confirm that totalCount gets set from the response before this line runs, or paging will stay off.

The request builder adds car_type_name and type but ignores car_price, so the price range never reaches the server. I'll send it as "price" when it isn't null. The onClick handler doesn't reset isLoad, so a filter tap right after a pull-to-load may be treated as an append. Setting isLoad = false at the top of onClick makes a filter change start a fresh list. On item click the title extra should be getCar_style(), not getCar_type().

ChannelNewCarFragment has the same paging, price and onClick flaws, and UsedCarActivity and ChannelUsedCarFragment share the onClick one, so they need the same treatment. The fragment also needs last_id reset in onRefresh and the receiver unregistered in onDestroy. A test should open the list, drag the price bar and check that the request carries price. It should also check that load-more stays on while fewer than totalCount cars are shown, and that tapping a row opens the detail page with the car's style as title.